When someone picks a textbook, the choice is not kept, so it is gone the next time the selection is read back. The picked textbook's id, name and pictures need to be stored per unit, user and subject. That way the read-back path brings back the same book, and the choice carries over.

SelectionCache can read a textbook back through loadTextbook, and it has grade lookups such as loadGradeByKey. It has no matching way to store a textbook, so a picked book has nowhere to go. Whatever loadTextbook reads, nothing writes. I want a static saver that builds its keys exactly the way loadTextbook does. Each key is the prefix KEY_BOOK_ID, KEY_BOOK_NAME or KEY_BOOK_PICS, followed by unitId, userId and subjectEnum.getValue(). The saver writes book.getId(), getName() and getPics() through SharedPrefUtil.put.

Matching the key order exactly matters more than anything else here. A different concatenation would store values the loader never finds. I still need to check loadTextbook's key building against this. The method takes a SubjectType enum, while loadGradeByKey takes an int subjectType. That is fine as long as getValue() produces the same string loadTextbook uses. Callers that pick a book need to call the new saver. A test should save a book and load it back with the same unit, user and subject, then check that id, name and pics all match. It should also check that a different userId or subject does not return that book.